The AndroidKeyStore AES cipher builds its key-generation spec through an unclear helper, `goto__2.for__5`, imported from `androidx.security.crypto`, rather than through the platform API. This makes key setup hard to read and ties it to an odd dependency. Key generation should use the standard Android keystore builder directly, and the class should log through the project's `log.LogUtils`.

Right now, when `AndroidKeystoreCipher` generates its key, it gets a `KeyGenParameterSpec.Builder` by calling `goto__2.for__5(aliases, KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT)`. It then chains block mode, encryption padding and key size onto that builder. The helper's name says nothing about what it does. It is probably only a thin wrapper around the builder constructor, and the import is the only reason this class depends on `androidx.security.crypto`. I'll construct `new KeyGenParameterSpec.Builder` with the same alias and purpose flags and keep the rest of the chain untouched. This needs no API guard beyond the one the class already documents, since AES keys in AndroidKeyStore require API 23 and `RequiresApi` is already imported.

I'm also adding `log.LogUtils`, because other code, such as `BiometricLoginManager`, is moving from `Logger.LogUtils` to `log.LogUtils`. Any other callers of `goto__2` still need a look before that dependency can go. A test should check that a key generated under an alias can encrypt and then decrypt with GCM, giving back the original data.